Several places that open the "accounts" and "saved" shared preferences pass a bare 0 as the mode, and one result is set with a bare -1. Readers have to know or look up what these numbers mean. The calls should read self-explanatorily everywhere, with no change in behaviour.

In the multi-choice listener for accounts, onActionItemClicked opens the "accounts" preferences with getSharedPreferences("accounts", 0). The 0 is private mode, but nothing at the call says so. One task class even carries a comment explaining that 0 is MODE_PRIVATE, which shows the literal is not self-evident. I want to pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, because this listener is not itself a Context.

The constant has the value 0, so the files are opened exactly as before. The stored keys and data stay the same, and no migration is needed. The same cleanup belongs everywhere these files are opened. The other listeners and tasks use Context.MODE_PRIVATE. The activity subclasses can just write MODE_PRIVATE. The comment that explained the literal can then go. The item-click listener's setResult(-1, …) should become Activity.RESULT_OK for the same reason. Other calls in the project may still pass a bare 0 and need a look. A test can only confirm that accounts still read and write as before.